Unlocking an ability in the abilities skill tree screen only updates the client's copy of the player's bending data. The server never learns about the new ability or the reduced skill-point total, so the two sides drift apart. Purchases should reach the server so both sides agree on unlocked abilities and points.

Right now the skill tree's unlock handler checks that skillPoints is at least the price and that the ability is not already in unlockedAbilities. It adds the ability, calls init() on the screen so children of the new ability get buttons in the same pass, and then subtracts the price. All of that happens on the client's copy of the bending attachment, and nothing is sent out. Server-side logic that reads the attachment probably still sees the old state. The fix is to send the new ability and the new point total to the server after the local update, using the existing PacketDistributor. I send the remaining points as an absolute value, read after the subtraction, not as a delta.

I also want rebuildWidgets() instead of calling init() directly. Calling init() again probably adds widgets on top of the existing ones instead of clearing them, and rebuildWidgets clears first. The order stays the same: add the ability, rebuild, then subtract. Both packet types and their server handlers still need to be written and registered. A test should pin down that after one unlock the server holds the ability and the reduced points, and that clicking an already-owned ability sends nothing.